ActivePregnancyFragment no longer lines up with the code around it. Its dialog-result and calculator-launch overrides, and its call that starts the header animation on the host, still use names and a host type the project no longer offers. The fragment should build again and keep working as before: the same calculator launches, the same dialog handling, and the same animation resource shown when the form opens.

Right now the fragment overrides onCalculatorRequested(int, Bundle), which switches on the calculator type (case 13 and others) and launches with request code 3. It also overrides onDialogResult(int, Bundle), which handles dialog 13 (a calculated due date, capture type "Calculated") and dialog 11 (the baby name, defaulting to "Baby-To-Be"). In view setup it casts host through PregnancyFormHost to PregnancyFormFragment and calls loadingHelper.playAnimation(2131951621, null, LottieAnimationHolder.defaultStyle). Nearby files are renaming methods to match their supertypes and collaborators, such as getScreenName to getImageUrl and addAccountsUpdateListener to registerListener. The listener interface this fragment implements has probably been renamed the same way, to onResultCancelled and onResultReceived, and the host is now reached as ProfileSettingsFragment, which exposes lottieController.showAnimation.

I only rename the two overrides and keep their bodies. The name onResultCancelled reads oddly for a method that launches a calculator, but it has to match the interface, so I won't rename it on my own. For the host, I cast straight to ProfileSettingsFragment and pass the same resource id, null, and default style. Before doing this I still need to confirm that host is really a ProfileSettingsFragment in every place this fragment is attached, or the cast will fail at runtime. A test should check that dialog 13 and dialog 11 still update the due date and the baby name, and that the calculator path still launches with request code 3.